After something sets SceneRenderer.inputDelay to block input for a short time, the delay never runs out while either of the two main tick paths is running. Input can stay blocked indefinitely. The delay should count down each tick like the other short timers and then release input.

Both tick branches in the run loop already count down the short-lived SceneRenderer timers. touchY and fadeSpeed are each reduced by one per tick when above zero. inputDelay gets no such countdown in either branch, so a non-zero value probably stays put and keeps whatever reads it gating input. I will add the same guarded decrement next to fadeSpeed in both branches. Decrementing where the delay is read would make its length depend on how often that read runs. Keeping it beside the other countdowns keeps it frame-based and consistent with them.

The greater-than-zero guard stops the value from going negative, so a zero delay stays zero and any test of the form "inputDelay == 0" keeps working. Both branches need the countdown, or the delay would only expire in one mode. I still need to check where inputDelay is set and read, to make sure nothing else already decrements it and causes a double count.

A test should set inputDelay to some N, run N ticks in each branch, and confirm it reaches zero and stays there. It should also confirm that input is accepted afterwards. The patternCount-to-scanCount rename in SceneRenderer is separate, and nothing here depends on it.